The specialist "confirm referral" screen no longer builds. The shared referral presenter and view it uses have been split into separate specialist and general contracts, with different method names. The circular avatar view now lives in a widget package. The image loader, and the listener that reports the refuse reason, have also renamed their methods. The screen should build against the current APIs and behave exactly as before: load the referral with mode 1, accept with the chosen treatment time, refuse with the reason as JSON, and mark the specialist home list as stale on success.

Today this activity imports `ReferralPresenter`, `ReferralPresenterImpl` and `ReferralView`, and implements that view together with `ReferralActionListener` and `TreatmentTimeListener`. It builds the presenter with `(this, this)` and calls `loadReferral(serveId, 1)`. Both the accept path and `submitRefuse` go through `processReferral(params)`. The view callbacks it overrides are `showReferral`, `onReferralAccepted` and an empty `onLeaveConfirmed`, and it takes the refuse text through `onRefuseReason`. It also imports `CircleImageView` from the old `view` package and calls `ImageLoader.loadImage` for both avatars. None of these match the project's current APIs, so the class no longer compiles.

The cause is that the single referral presenter was split by role. The leave-hospital activity now uses the specialist presenter and view, and the two general-practitioner apply screens use a separate apply-details presenter and view. This screen belongs with the leave screen: both call the same detail load, with 1 here and 2 there, and the leave screen already implements the same specialist view. So I will move to that specialist presenter and view. The shared view carries callbacks for the leave action that this screen never triggers. I could wrap the new presenter in a small adapter that keeps the old method names, but that would hide which contract each screen really uses. The sibling screens all call the new names directly, so I will do the same. Several new names are spelled oddly (`Refrerral`, `Deyails`, `Hopspatil`). It is unclear why, but they are what the interfaces declare, so I use them exactly as written.

The mapping is one to one. `loadReferral` becomes `getRefrerralDeyails(serveId, 1)`, and I keep the 1, since the comment says the leave screen passes 2 for the same call. `processReferral` becomes `handleRefrerralOrder(params)` at both call sites. `showReferral` becomes `getRefrerralDetails`, `onReferralAccepted` becomes `handleRefrerralOrder()`, and the empty leave callback becomes `turnBackHopspatil()`, still empty, because this screen only accepts or refuses. On the listener side, `onRefuseReason` becomes `onRefuse` and still forwards to `submitRefuse`. The avatar calls switch to `displayImage` with the same URL and target arguments.

The behaviour must not drift. A null referral is still stored by the detail callback, which leaves the detail views untouched and stops `treatmentTime` from being added to the confirm params, because that put is guarded by `referralInfo != null`. The refuse path still sends `serveId`, `taskId`, `status` 2 and the JSON `refuse`. The success callback still sets `SpecialtyHomeFragment.needsLoad = true` before closing.

Other code has to change with this. The leave activity and the two general apply activities are being moved onto their new contracts in the same way. `ReferralActionListener` renames its refuse callback, so every implementer, including the general apply screens, probably needs a look. Remaining references to the old presenter, view and `view.CircleImageView` package elsewhere also need checking. The same goes for any layout XML that names the avatar class by its old fully qualified name, since that would only fail at runtime.

A test should pin down four things. Creating the screen triggers the detail load with `serveId` and mode 1. Confirming with a loaded referral includes its `treatmentTime`, and confirming with a null referral omits it. Refusing sends status 2 with the reason as JSON. The success callback sets `SpecialtyHomeFragment.needsLoad` before the screen closes. Separately, the empty leave callback on this screen should do nothing.